Two flows in the recipe screens are untested and could regress without anyone noticing. On the filter bottom sheet, a user may tap Clear before the sheet has finished reading the stored filters; that must not crash. On the landing screen, opening it offline with no stored sections should show the "Coming soon" empty state, and once the connection is back, tapping retry should load the real content (such as "Cuisines"). Both are realistic on slow or flaky devices and need regression tests.

The screens test already opens the landing through `CoreApp.createIntent(39)` using its `show` helper, then checks text with `texts` and `waitFor`. Existing filter tests only run after the sheet has its data. Neither timing case is covered: Clear tapped while the stored-filter read is still pending, and the landing started offline with an empty database and then retried. Either path could break, through a null list in the sheet's clear handler or a retry that never refetches, and no test would catch it.

For the sheet, I open the landing as a `FragmentActivity`, create it with `RecipeFilterBottomSheet.newInstance(null, false)`, and attach it with `showNow` so the dialog exists at once. Then I click `btn_clear` straight away, before the async read can answer. The test makes no assertion; passing just means no crash. For the landing, the stored section labels have to be gone first, so I call `clearSectionLabels` through `DatabaseProvider.buildDatabase(app).bookmarkRepository()`. I do that on a separate thread and join it, because the database probably rejects main-thread access. I go offline with Robolectric's shadow `ConnectivityManager` by setting the active network info to null, instead of stubbing the data layer. That way the screen's own connectivity check makes the decision.

Edge cases: I save the original network info and restore it before tapping `btn_retry`, so the retry sees a connection. Restoring it also keeps later tests in the class from running offline. The offline test pins that "Coming soon" appears first, then uses `waitFor` so the assertion survives async loading until "Cuisines" shows up. No production code needs to change for these tests.